Several web view tests repeat the same reflective boilerplate to invoke methods on the page's `native` JavaScript bridge. The copies drift and clutter the tests. Tests should be able to simulate a page script calling the bridge in one short, shared call.

Right now ProgressWebViewTest (in its head helper and in the appVersion check) and InsidePageActivityTest each fetch the "native" interface through shadowOf(web).getJavascriptInterface. They look up the method by name with getMethod, call setAccessible, and invoke it. Each copy also imports java.lang.reflect.Method. I'll put this in AppHost as a static callNative(ProgressWebView, method, String... args), because AppHost is already the shared test harness. In it I build a parameter-type array of String.class with the same length as args, then invoke with args cast to Object[] so the varargs spread correctly. A zero-argument call like appVersion then resolves to the no-arg method.

Every bridge method these tests use takes only String parameters. A non-String signature would fail the lookup, which is acceptable for now. Reflection exceptions just propagate, and the callers already declare throws Exception. The tests still pin the same outcomes as before. Calling appVersion should still leave the lastUrl carrying the version call, and the back_url config should still reshape the back stack. While I'm in AppHost, I'll also split awaitScreen out of follow.